The in-app browser's HTTP auth handling matches the two brand portal hosts by name prefix, so portal credentials go to any host whose name merely begins with them. Challenges from other hosts are never answered either way. Only the exact portal hosts should get credentials, and everything else should be declined.

Today `onReceivedHttpAuthRequest` answers a challenge with `RemoteConfigManager.id5gPortal` and `pwd5gPortal` whenever `host.startsWith` one of the two portal names. Any host that extends those strings passes the same test, so it receives the portal login too. When no branch matches, the handler is neither told to proceed nor to cancel. That probably leaves the WebView waiting on the request instead of failing it cleanly.

I will compare the portal hosts with `equalsIgnoreCase`. Host names are case-insensitive, so a plain `equals` could wrongly reject a valid host that differs only in case. I will also add a final branch that calls `handler.cancel()`, so every challenge gets an explicit answer. The `uatshop` branch is outside this task. Tests should check that the exact portal hosts, in any case, receive the remote-config credentials. They should also check that a longer host sharing the prefix gets `cancel`, and that an unrelated host gets `cancel`.